Injection code across the app's activities and listeners casts through a project-local `Casts.cast` helper in `app.generated.component`, not Hilt's own cast utility. The aim is for every injection site to use Hilt's `UnsafeCasts.unsafeCast`, so the codebase relies on one shared cast helper and stays consistent with Hilt.

OtherBillPaymentsContextListener sets `activity.injected` before injecting, so a failed injection is not retried. It then casts the activity with `Casts.cast` and passes it to `OtherBillPaymentsSelectionInjector.inject`. The same pattern appears in many other context listeners and base activities: BrateLor, MyStaff, Reference, PaymentCash, ChangePassword, the `Hilt_` bases, and the `...Base` activities that cast `this` to `GeneratedComponentManagerHolder`. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and I expect it does the same unchecked generic cast. Keeping our own copy adds nothing.

I'll replace the import and the call in each file, leaving the injected-flag logic and the explicit target-type casts as they are. Swapping only some files would leave both helpers in use. So every caller, including ones not yet touched, needs to move over before `Casts` can probably be deleted. Behaviour should not change. A build plus a smoke test that each activity still gets its dependencies injected should confirm it.